In SdkManager's logout/removal logic, the local variable holding the current login has an unclear name, mii, which says nothing about its role. It should have a name that says it holds the current login, so the promotion logic is easier to follow. Behaviour must stay unchanged.

The method first clears currentLogin if its uid matches the removed info. It then reads getCurrentLogin() into a local named mii and removes info from loginStore. If that local is non-null, shares the removed uid, and getLoginInfos() still returns at least one entry, it promotes the first remaining login: setPriorLogin(true), then saveLogin. The name mii is unclear and hides that the variable first holds the current login and later the login being promoted. Renaming it to current matches getCurrentLogin and reads naturally in the uid comparison.

I keep a single reused variable and do not split it into two. That keeps this a pure rename with identical control flow, null check, and size check. Nothing outside the method refers to the local, so no other code needs updating. A test could pin down that removing the current login marks the first remaining entry as prior and saves it, and that removing a non-current login leaves the others untouched.